On the sub-courses screen, the status bar does not follow the system dark/light theme. Sub-course data is not initialised when a course opens, and navigation events from the school model never reach the navigation handler. Screens should restyle, load and navigate as their effect comments describe.

In SchoolNavContent, each effect block only constructs an object and never runs it. The DisposableEffect keyed on isDark builds a StatusBarThemeEffect and returns it. The LaunchedEffect keyed on navKey.courseId builds a SubCoursesInitCoroutine. The LaunchedEffect keyed on model builds a SubCoursesEventCollector. The suspend body or dispose logic inside these objects is probably never called, so the keys are correct but nothing happens. Several other screens show the same pattern, and each of them needs the object actually invoked or run.

Here I pass StatusBarThemeEffect and SubCoursesInitCoroutine directly as the effect block argument. This should work if they implement the effect function types, which I still need to confirm. The key semantics stay the same: a new instance is built on each recomposition, but Compose only runs it on entering composition or when isDark or courseId changes, so the captured values match the key. For events, I collect model.eventFlow into a NavigationEventCollector for as long as the model instance lives. Tests should check that a theme flip restyles the status bar, that initialisation runs once per courseId, and that an emitted event reaches onNavigationEvent.